After a video call that earns a bonus, the bonus text appears in the call screen, but the user's stored balance never grows. It stays at the post-deduction amount, so the rebate the user was shown is never actually credited. The locally saved user, and the copy sent to the server, should include the bonus.

Right now the success branch of BonusObserver.onNext writes countResult.getCount() into appUser and then calls appService.updateAppUser. That count is the balance left after the earlier deduction, and the field comment says so plainly: nothing from bonusResult is used. The bonus reaches TvBonus but never reaches the currency. The catch is units. The balance is in fen, while getBonus() is a 鲜果币 (yuan) string. The test checks that TvBonus contains rebate / 100.0, which fits that reading. So I can't just concatenate the strings or add them as they are. I'll parse the bonus with CommonUtils.strToDoble, multiply by 100, and Math.round it so a value like 0.29 doesn't truncate to 28. I'll parse the count with CommonUtils.str2Long, add the two, and store the sum as a string. An empty bonus adds zero. How those helpers handle malformed input probably needs a look.

I'll update the javadoc on countResult to say the bonus is now added to it. In the call test, the stored user currency should now equal balance - total + rebate, not balance - total. That pins down both the crediting and the fen conversion.